Malformed condition expressions crash the parser. An empty expression, or a truncated waitdata(...) or wait(...) call with too few tokens, currently throws an ArrayIndexOutOfBoundsException instead of failing cleanly. The parser should return false and put a readable message in the error buffer, ideally one that shows the expected form of the call, so callers can report the bad input to the user rather than crash.

Right now the main parse routine takes m_toks.elementAt(0) with no check, so an empty token vector throws before any function-name dispatch happens. checkWaitData and checkWait both start at idx = 1 and read toks.elementAt(idx++) one token after another. checkWaitData's own doc comment admits that too few tokens throws ArrayIndexOutOfBounds instead of returning false. Every other failure in these methods already follows the same convention: append to errMsg and return false. The crash is the one exception, and callers probably don't expect it.

The fix is an up-front size guard at each point, rather than catching the exception or checking bounds before every elementAt. That keeps the token-walking code unchanged. For the empty case I append "Empty expression". For the two helpers I require at least 8 tokens for waitdata and 6 for wait, and reuse "Must be like ..." messages that show the expected call shape. These minimums are below the full token count of a complete call. I still need to check whether any later elementAt can run past the end of a vector that passes the guard. Trailing extra tokens stay ignored, as the doc says. I'll update both doc comments to say that short input returns false with a message. Tests should cover an empty expression, waitdata and wait truncated just below each threshold, and a well-formed call that still parses.